MainActivity no longer matches the model and helper classes it calls. Other parts of the app now label route segments with the node type's display name and read data-source entries under new accessor names. This activity still uses the older names for route-segment labels, notice subjects, marker snippet text, marker creation, the visible-region bounds, the wide-screen check and camera fitting, so it falls out of step with the rest of the code. Please bring it in line, so that the info panel, shuttle rows and route summaries show the same names the route calculator uses, with no change in behaviour.

MainActivity reaches into several collaborators through names they no longer use. For route segments it reads getNodeType().getName(). RouteCalculator now uses getDisplayName() for its log lines, its SimpleMarker labels and its lastName comparison, so labels built here can drift from labels built there. The same mismatch runs through the marker types: HarborMarker, CrossingMarker, RiverMarker and the generic MapMarker checkpoints are read through getText(), and NoticeMarker through getSubtitle(). The fix is to call the current accessors, getSnippet() and getSubject(), and to change nothing else.

The route-summary block needs the most care. Today firstAreaName comes from points.get(0).getArea().getName(), and every later point is compared against it through getNodeType().getName(). I want the first name to come from the node type as well, so both sides of the comparison use the same object. For the later points, and for the string that goes into result after resource 2131952281, I switch to getDisplayName(), because that text reaches the user. The shuttle-row check in the info-panel builder gets the same treatment. Its null guards, its case-insensitive comparison and the layout.getChildCount() < 10 cap stay as they are. They just check getDisplayName() now. The shuttle bearing and the distance text stay the same.

A few helpers on the activity and in MapUtils also changed names. isWideLayout() becomes isWideScreen() in repositionBottomPanel and in the panelDivisor calculation, and the 6-versus-4 split stays the same. centerOnRoute() becomes fitCameraToRoutes() in the tracker-save callback for kind == 1 and in the auto-center path that runs when targetMarker is visible. MapUtils.addMarker becomes createMarker for the boat marker and the anchor item. I keep the same options and the same boolean. I also keep the boat marker's setPosition3 call and its 9001f z-index.

The overlay refresh reads mapView.getProjection().getVisibleRegion().getBounds().latLngBounds. The visible region now exposes latLngBounds directly, so I drop the getBounds() step both in the early-return guard and in the boatStore.updateOverlays call. The guard has to keep bailing out when the fragment view width is 0 or the region or its bounds are null, because the bounds are not usable before layout. The surrounding try/catch stays. The isSatellite field has no remaining use, so I remove it rather than carry dead state.

I could add old-name aliases to the model classes so this file stays untouched. That would leave two names for each concept, and callers that have already moved, like RouteCalculator and the area-selection fragment, would disagree with this one about what a segment is called. Updating the call sites keeps one vocabulary. Before finishing, I still need to check that getName() and getDisplayName() agree for the node types used in the route summary. Any other references to the old names elsewhere in the project also need a search.

For tests, I want to pin down that the route summary breaks at the first point whose node type differs from the first point's, and that it adds the display name. The shuttle row should appear only when adjacent points have different display names, and it should carry the current point's display name. Notice rows should prefix the subject only when its length is greater than 1. Harbor rows should append the phone only when it is non-empty. The overlay refresh should return early while the map view width is 0. The bottom panel divisor should be 6 on wide screens and 4 otherwise.